The onboarding screen's two step actions reference their item content as `ItemComposables.secondLambda` and `ItemComposables.fifthLambda`. The item content those fields hold is now exposed as `secondItem` and `fifthItem`, so the two onboarding calls need to use the new names. That keeps the screen compiling and showing the same item content for each step.

In `OnboardingScreenContent` both switch branches build an `OnboardingStepAction` with index 0 or 1. Each passes it to `N.W0_2.d` together with the current value of `enabledState`, the item content from `ItemComposables`, the composer and the flags 196608 and 26. The only problem is the names. The content fields are now called `secondItem` and `fifthItem` rather than `secondLambda` and `fifthLambda`, so these references no longer match the field names. The fix is to point each call at the renamed field. The action arguments, the enabled value and the flags stay exactly as they are, and so does the comment about the false-then-true writes.

I'm keeping the rename limited to these two references. I'm not adding casts or changing the call shape, because nothing in this file needs it. Other users of `ItemComposables` probably need the same rename, and I should check them. A test should confirm that step 0 still renders the second item, step 1 still renders the fifth, and the enabled flag still tracks `enabledState`.